Site navigation calls pass a bare integer as the animation argument, like 0, 1 or 4. A reader cannot tell which transition each call plays without checking the framework. Every open, popup and back call should state its animation by name, and the on-screen behaviour must not change.

In BootGuidePage, when the token-expired flag is empty or "true", the code calls MyFramework.SITE_Open for StartPageSite with 0 as the last argument. The sibling sites do the same thing with 0, 1 and 4. The number encodes a transition, but nothing at the call site says which one. I want each call to use the matching named constant on Framework: ANIM_NONE for 0, ANIM_TRANSLATION_LEFT for 1 in BootGuidePageSite.toStartPageSite, and ANIM_TRANSLATION_TOP for 4 in SettingPageSite's back. Every file needs the Framework import.

The risk is changing a value by accident. Each replacement has to map to exactly the integer it replaces, so the odd 1 and 4 keep their distinct constants and do not get folded into ANIM_NONE. I should check that Framework defines these constants with those values. A test, or a quick comparison, should confirm that each navigation still passes the same integer as before.